The course detail fragment no longer fits the code around it. It still calls the old scroll callback name that the sibling tab fragments have moved away from. It still refers to the related-course pager adapter under an old name, and it loads the provider logo through a loader entry point with an unclear name. It also reads provider fields and a detail-service method that the rest of the app no longer uses. The screen needs to build again and use the shared names, so that the provider block and related courses show up as they do on the provider page.

Right now `CourseDetailFragment` mixes older names with current ones. It overrides and forwards scrolls through `onPageScroll`, but `CourseIntroduceListFragment` and `EvaluateListFragment` now implement and call `onScroll(View, int)`. That tells me the shared listener interface uses that name. The fragment builds a `RelatedCoursePagerAdapter`, but the pager adapter class is `RelativeCoursePagerAdapter`. The provider logo goes through `g_2.a().a(...)`, an entry point with an unclear name, while `ProviderDetailActivity` uses `ImageLoader.getInstance().displayImage`. The fragment also reads `getLogoUrl()` and `getInfo()` from the provider, while the provider screen reads `getAvatarUrl()` and `getIntro()`. `requestDetail` calls `fetchDetail` on `CourseDetailService`. I still need to check that `loadCourseDetail` is the method the service actually exposes and that it keeps the same argument order: title, request params, callback, ratio.

The fix is to align names, not to add adapters or bridge methods. I could keep `onPageScroll` as a default method that forwards to `onScroll`, but the other tab fragments have already switched. A second name would only leave two ways to do the same thing. For the same reason, I'll show the provider image through the same `ImageLoader` call and the same provider getters that `ProviderDetailActivity` uses. That way both screens show the same avatar and intro text. Behaviour should stay as it is: the provider block is still always filled, and the adapter is still built with the same `paddingSize`.

One point needs care. After the rename, the fragment has two `onScroll` methods: the listener one with `(View, int)`, and the scroll-view one with `(ScrollView, int, int, int, int)`. They differ in arity, so overload resolution is clear. The forwarding call `scrollListener.onScroll(scrollView, position)` still resolves to the listener's two-argument method. Other implementers of the listener interface that aren't visible here probably need the same rename too. Any `@Override` still on `onPageScroll` will fail to compile, so I'll check for those.

A test should check three things. Scrolling the detail scroll view calls the listener's `onScroll` with this page's `position`, and does nothing when no listener is set. The provider logo is requested with the avatar URL, and the info text shows the intro. `requestDetail` passes the ratio and `detailCallback` through to the service.